Two ways of reaching a product page go wrong. When a guest taps the heart on a product page and then signs in, the app pushes a fresh product page that was built from little more than the product's code, and the product never reaches the wishlist. Picking a product suggestion while searching also opens a page built from the code alone instead of the real product. After signing in, the shopper should land back on the page they were on, with the product saved. A suggestion should open that product's full page. The product-details tests should reach products the way shoppers do.

Today the test helper `openDetails(vpn)` starts a shopper and calls `openProductDetails(main, vpn)`, which probably jumps straight to the details screen with just the vpn. The app itself takes the same shortcut in two places. `showProduct` in the search screen and `navigateToProduct` in `SignInFragment` both build a JSON object holding only `sku` (and `id` for sign-in) and navigate to `action_to_product_details`. The page then has to fill itself in from that stub. Because the tests open pages the same way, they have never covered the path a shopper actually takes, which is tapping a tile in a product list.

I want the tests to open products from tiles. `openDetails` will take a designer, a product name and a gender that defaults to "Women". It starts the shopper with that gender, opens the designer with `SearchScreens.openDesigner`, taps the tile with `AppScreens.tapProductTile`, and keeps waiting for "Get it by" so the sizes' stock has arrived. `openSneakers` becomes Nord Atelier's "Cloud Runner Sneakers". The pre-loved test needs "Men" because "Pre-Loved Harbour Loafers" sits under Aurelio Conti in the men's list. I could have kept a vpn-based shortcut, but it would share the stub path that causes the bugs, so it would hide them. The analytics test moves to tiles as well, which lets it also check the `select_item` event.

For sign-in, pushing a second product page is the wrong fix. `navigateToProduct` should pop back to `nav_sign_in` inclusive, which returns the shopper to the page whose heart asked for sign-in, and then save the product with the wishlist repository's `submitAdd`. That save has to run in `mainViewModel`'s scope, because the sign-in view model ends with the pop. A product id that is not a number means nothing gets saved. For suggestions, `showProduct` should look the product up by its vpn, as a list does, and navigate only once a hit comes back. With no vpn or no matching product, nothing opens.

The new heart test registers "pdp-heart@example.com" and opens the sneakers. It taps `secondaryActionButton`, enters the email and "Secret#123", and signs in. It then checks the server's wishlist holds exactly `NA-W-CLR01`. It also checks that `input_email` is gone while the name and "AED 1,450" show. Finally it opens the size sheet on the same `pdp` fragment obtained before sign-in and expects 36 to 39, which proves we came back to that page and not to a new one.

A second test types "harbour", taps the "Pre-Loved Harbour Loafers" suggestion, and waits for `productDetailsScreen` showing both the name and "Aurelio Conti". The designer name only appears if the real product was fetched, so it shows the page is not a stub.